In onboarding's who-to-follow list, an organizer row with a suggested event shows only that event's start date. It should show the event date in the app's standard event-date format. Tapping the row should open the organizer's profile from the row's own context instead of a separately held wrapper activity.

When there is a suggested event, the holder shows the divider and event wrapper. It then fills eventDate with DestinationFormatUtils.startDate(suggestedEvent), which probably formats only the start. I want the row to use the same event-date formatting as other event displays, so I switch to DestinationFormatUtils.eventDate. I still need to confirm that it accepts the same event type and handles events without an end. The click handler logs analytics and then opens InnerOrganizerProfileFragment.OrganizerProfileFragment.screenBuilder(organizer) on simpleWrapperActivity. Opening from the holder's context ties navigation to wherever the row actually lives.

The edge case there is a context that is not an Activity. Then the screen builder might fail to launch, or the shared-element transitions might not run. I need to check what context the view carries in each screen that hosts this list. While I am here, I read profileImageName and profileName through Kotlin property syntax instead of explicit getters. The transition names stay the same values. A test should check that the date text equals eventDate's output for the suggested event, and that tapping opens the organizer profile with the analytics event still recorded.